When a cutout result is confirmed as the editor's background, the background layer element does not record which cutout item it shows, or that item's picture path, key and tag. That should be kept on the element, and copies of the element should keep it too, so later edits and undo see the right picture.

Today LayerElement holds only a nested layerElement, a mirrored flag and selectedItem, plus whatever sits above these in the class, which includes key and tag. copy() deep-copies the nested element and copies the rest. Nothing here holds the cutout item, its path, or the related sticker, mask, element object or layer type. So the confirm path of the cutout listener has nowhere to put the result, and the listener test expects the background layer element's item to be the same object as the result. I am adding those fields and a bind(CutoutItem) method. It sets item, path, key and tag from the item in one step, so callers need not fill them in one by one.

In copy() I copy the new fields by reference and do not deep-copy them. The item has to stay the same instance so that the identity check holds, and the sticker and mask are probably shared state. bind assumes a non-null item, so callers must check for null first. The confirm logic in the listener and editor still has to call bind on the background element. A test should pin down that after onConfirm the background element's item is the result and its path matches, and that copy() carries every new field.